The home list is still built from the old tunnel state, while the rest of the home screen now reads the new home UI state. The list needs to follow the new model. It should show the site list only when the account has sites. It should hide the whole server section once an exit is chosen, because an exit already fixes its server. At the bottom it should show the connection error, if there is one. Until this is done, the list disagrees with the status card and the menu, and it may not work at all against the new state.

Right now `LazyListBuilder` casts `mutableState.getValue()` to `TunnelState` everywhere. The third home item is gated on `extraItems`. The server section (a header, a home item, then one interval over `servers`) is gated on `servers` being non-empty and `activeServer` being null. The trailing text item comes from `message`. Elsewhere the status card item and the screen's dropdown already cast the same state to `HomeUiState`. If this builder keeps casting to `TunnelState`, it will probably fail at runtime, and at the least it reads fields that no longer mean what the screen shows. So I switch every read here to `HomeUiState`.

The mapping is mostly one-to-one: `extraItems` becomes `sites` and `message` becomes `connectingError`. The server-section condition is where the meaning changes. Tracking `activeServer` made sense before. Now the user chooses an exit, and an exit carries its own server, so offering a server picker at the same time would be contradictory. I therefore gate on `selectedExitId == null` rather than looking for a server field on the new state. The header entry also moves to `MainLambdas.buttonContentA`, the composable the new screen code uses. I keep the three empty and null guards as they are, so an empty site list, an empty server list or a null error each adds nothing. The doc comment changes to say "site list" instead of "extra items".

Index 2 of `HomeItemContent` probably still renders extra items, and index 3 probably still reads the old server fields, so both need a look. The same goes for the per-index interval content over `servers`. A test should build the list from a few `HomeUiState` values and count the items. With sites empty, no site item appears. With servers present and `selectedExitId` set, there is no header and no server entries. With no exit chosen, the header, the item and `servers.size()` entries all appear. A non-null `connectingError` adds exactly one trailing item.